The editor screen (the one hosting the crop image view) has no clear set of calls for driving the edit state. It cannot cleanly discard or apply an edit, adopt a full-screen editor's result, or tell whether there are unsaved or applied edits. It needs that for back, save and teardown.

The edit state class inside EditMenuFactory already does the work. applyEdits restores a CropImageView, updateFromView reads one back, and setFilterBitmap replaces the base image. hasEdits and hasGeometryEdits report committed edits. The cropPending, rotatePending and adjustPending flags, set through the mark*Pending methods, track open menus, and releaseBitmaps drops the references. These names describe internals, not what the screen means. So I'm adding thin public wrappers named for the screen's intent: discardChanges, applyChanges, applyBitmap, hasAppliedEdits, hasUnsavedChanges, onCropMenuShown, onRotateMenuShown, setCurrentAdjust, getCropImage and release. The internals can change later without touching the screen.

release only delegates. The existing comment says nothing is recycled and overlays are kept, so the screen must not treat release as freeing memory. hasUnsavedChanges looks only at the pending flags, while hasAppliedEdits combines filter and geometry edits. Whether applyChanges and discardChanges clear the pending flags depends on updateFromView and applyEdits, which I still need to check. Tests should pin down two things. Opening the crop or rotate menu should make hasUnsavedChanges true. After apply or discard, that flag and hasAppliedEdits should hold the values we expect.